The HyLoyal next-card-number inquiry fails or gives wrong results when a card number's tail is longer than nine digits or too large for an int. It throws NumberFormatException or pads the result to nine digits. Card numbers of any tail length should increment correctly and keep their original length.

Right now inquiryNextCardNo keeps the first 7 characters. It parses the rest with Integer.parseInt, adds one, and pads the result to a fixed 9 digits through int2String. Any tail whose value is above the int range throws NumberFormatException. A tail of some length other than nine comes back at nine digits, so the card number's length changes. A shorter tail gets extra zeros, and a ten-digit tail that still fits an int loses its leading zeros.

I'll parse the tail with Long.parseLong and pad to cardNo.length() - 7, so the output length follows the input. int2String is probably used elsewhere in the class, so I'll leave it alone and add a small long2String that left-pads with zeros.

Some edge cases remain. A tail of all nines grows one digit longer, because padding never truncates. Tails whose value is above the long range still fail to parse as a long. Non-numeric tails still throw.

Tests should cover "000000041" becoming "000000042", and also a 12-digit tail that keeps its length.